When the cart total is below the store's minimum, the pay button shows the shortfall, but float arithmetic leaks through: a minimum of 10 with a total of 6.7 reads 还差(￥3.3000002) instead of 3.3. The shortfall should read as a clean amount.

In CartPage, when mCartCache.getTotal() is below cons, the button text is built from the plain difference cons - getTotal(). Judging by the 3.3000002 output, these are floats, and binary floats cannot represent amounts like 6.7 exactly. The subtraction therefore carries that error, and string concatenation prints enough digits to show it. The clickable, enabled and colour settings are correct and stay as they are. Only the shortfall amount is wrong.

I'll do the subtraction in decimal. Each value goes through String.valueOf first, which gives the short form such as "6.7", and then into a BigDecimal. Building the BigDecimal straight from the float would keep the binary error. Formatting to two places would also work, but it would change the existing reading from ￥4.5 to ￥4.50. The decimal result keeps the scale of its operands, so for 20 and 15.5 it still reads ￥4.5. Whole-number amounts should read the same as before, though that depends on the type of cons and is worth checking. A test should pin the case of 10 less 6.7 reading 还差(￥3.3), along with the 20 and 15.5 case.